When the activities list loads a page of results, the extra floating action button is shown or hidden from the response-handling code, which may not run on the main thread. That can crash the screen or leave the button in the wrong state. The button's visibility should update reliably once the response is processed.

The response handler parses the JSON, updates totalCount and recordOffset, then reads showExtraFab and calls setVisibility on extraFab directly. It reaches the activity through an `actividades` reference, so it probably runs in a background callback or task rather than on the main thread. Changing a view's visibility off the UI thread can throw CalledFromWrongThreadException or behave unpredictably. I will move only the visibility toggle into actividades.runOnUiThread, keeping the same VISIBLE/GONE choice. The field updates and the later assignment of filterAvailability stay where they are, because they are plain state and not view calls.

The flag is read inside the posted runnable, so it reflects showExtraFab when the runnable runs, not when it was posted. That seems acceptable. Any other view updates in this handler still need a look for the same threading problem. A test should load a page and check that extraFab ends up VISIBLE or GONE to match showExtraFab, with no thread exception.